Toast calls across the lottery selection screens pass a bare 0 as the duration argument instead of the named Android constant. This shows up in BaseSelectionFragment, the save handler, DltSelectFragment and FilterResultsFragment. The value happens to mean "short", but a reader has to know that, and lint and future readers can't tell intent from a magic number. I'd like every such toast to state its duration explicitly as a short toast. User-visible behaviour, message text and control flow must stay exactly the same. The point is readability and consistency.

Right now BaseSelectionFragment raises many Toast.makeText calls with 0 as the third argument. They cover the history-not-loaded warning, copy and save confirmations, the missing-issue save refusal, the many selection-count validations in both dan/tuo and normal modes, the missing-omission-data message, and the no-selection message built with actionStr. Each one then calls show(). The integer 0 is the value of Toast.LENGTH_SHORT, so the toasts appear briefly. The code doesn't say so, though, and lint flags a raw int where the annotated duration is expected.

This isn't a bug in behaviour. It's a readability and maintainability issue. Someone changing a message could reasonably wonder whether 0 meant "no duration" or was a placeholder. Naming the constant removes that doubt and makes the call sites match Android convention.

I'll replace each literal 0 in the duration position with Toast.LENGTH_SHORT and touch nothing else. The message strings, the StringBuilder concatenations such as "红球只能选择" with lotteryInfo.redCount - 1, the early returns, and the context argument (getActivity() here, getHostActivity() elsewhere) all stay as they are. I considered a small helper like a showShortToast method on BaseFragment. It would collapse the repetition, but it widens the change, adds a new API surface, and mixes a refactor into what should be a mechanical clarification. I also looked at switching some messages to LENGTH_LONG, since a few, like "未获取到最新的期号而无法保存, 请退出本页面后重试", are long. That would change visible behaviour, and nobody asked for it, so every call keeps its current short duration.

The same pattern exists outside this class, and I want the cleanup to be consistent. The SaveHandler's success toast, the red-ball dan limit message in DltSelectFragment, and FilterResultsFragment's copy, save and missing-issue toasts all get the same substitution. There are probably further Toast.makeText(…, 0) sites in other fragments or activities. A project-wide search for makeText calls with a literal 0 or 1 is still needed so none are left behind. Any literal 1 should become LENGTH_LONG, not short.

Edge cases are minimal. Toast must be imported wherever the constant is referenced, and it already is, since each file calls Toast.makeText. In some of the multi-line calls the 0 sits on its own line before .show(), and I have to make sure I swap the duration and not some other 0 in the expression. For example, the "还未获取遗漏数据" branch also sets bluesView.setNeedShowDes(false) just above the toast, and that line shouldn't be touched.

For verification, a test doesn't add much beyond compile-time checking, because the value is identical. If anything, a lint check that fails on raw ints passed as the duration would pin the convention down. Manually triggering a couple of validation paths, such as too few red balls or saving without an issue, should show the same messages with the same brief duration as before.